The change log written by the JDBC data DAO records wrong "after" values. Every value is logged in upper case, so inserting 'eight' is stored as EIGHT and an update to 'x' as X, although the table holds the original text. Statements that mix quoted and unquoted values (a numeric ID or STATUS) are not parsed reliably. Values wrapped in function calls such as NVL('nine', 'x') come out wrong once there is more than one. The log should show what was actually written, with case kept, for quoted, unquoted and function-call values alike.

Today getTableInfoBySql in JdbcResourceLog calls toUpperCase on the whole SQL before parsing. That is needed so keywords, table names and column names match, but it also changes the literals, and that is why NEXT_INFO holds EIGHT and X. The value splitting then has two separate paths keyed on operateType. The INSERT path rewrites quote-comma patterns and splits on "'\s*,\s*'", so it assumes every value is quoted. The UPDATE path splits on "=\s*'", so an unquoted assignment like STATUS = 0 does not fit it.

For case I mean to upper-case only the text outside quotes. Splitting on the single quote and touching only the even-indexed parts is simple and keeps literals as they are. A broader rewrite of the parser is not needed for this. For splitting I want one rule for both statement types: replace commas inside quotes with @_@, and let commas outside quotes separate the values or assignments. That covers quoted, bare numeric and mixed lists. Doubled quotes inside a literal would break the even/odd rule, but the old code did not handle them either.

The parenthesis loop has its own fault. It replaces commas inside one "(...)" group with @_@, and that makes the string longer. The next group's indexes, though, are still computed from the old index1, so from the second NVL onward the offsets drift. The loop condition also checks subStr for a comma instead of whether another group was found. I'll recompute index1 from the rebuilt string's length before finding the next group, and loop while index1 > index0. Which argument ends up logged is decided further on; I expect it is the first, and the test will confirm that.

The tests in JdbcDataDaoImplTest should pin this down. An insert with an unquoted ID and STATUS should log NAME[NAME]:eight@_@ID[ID]:8@_@STATUS[STATUS]:1. An update setting STATUS = 0 together with a quoted NAME should log x and 0 with case kept. Three NVL calls in one insert should log nine, 9 and 1. The bean-built log path in ResourceLogImpl and setNextInfo also needs a look, because a log built directly has no SQL to parse.